When no map bounds are stored, the map has no scroll-area limit, and a location fix then never puts the user on the map. This happens both on the home landmarks map and on a single address's map. Without bounds there is nothing to be outside of, so every fix should count as inside the map and the user's position should appear.

Today `checkLocationBoundaries` in both `MapListFragment` and `MapActivity` calls `getScrollableAreaLimit().contains(...)` directly. The existing home test already asserts that `getScrollableAreaLimit()` is null when no bounds are stored. In that state a location fix dereferences null. The fix never sets `canShowUser`, so the `MyMapLocation` overlay never appears. The clean fix is to read the limit once and treat null as unlimited, setting `canShowUser` to true. I prefer that to inventing a default bounding box, because a null limit already means an unlimited scroll area.

While I'm in `MapActivity`, I'll also tidy two nearby things. First, `setMapParams` closes its cursor only on the success path, so I'll move the close into a finally block. Second, on the address screen, `defaultCenter` should become the address point. Then a pause and resume recenters on the address and not on the stored center. The `AddressDetailsTest` should check the marker is still shown after `pause().resume()`.

In the home landmarks test, with no stored bounds, I report a fix and check that overlay index 1 is a `MyMapLocation`. Then I build a `MapActivity` for an `Address` at 42.4405, 19.2620, report a nearby fix, and assert that some overlay on that map view is a `MyMapLocation`.